The code still casts the results of findViewById explicitly, even though the method is generic and infers its return type. This happens in the activities, fragments and adapters, and in the Robolectric start test. Remove the redundant casts and the imports they leave unused, so the code reads cleanly.

In the StartApp test, start() builds MainActivity and passes activity.findViewById(R.id.recycler_view) to StartTest.waitForThumbnails, casting it to RecyclerView first. That cast is the only reason the test imports androidx.recyclerview.widget.RecyclerView. findViewById returns a generic T extends View, so the compiler infers the target type from the parameter. That is probably a RecyclerView, though the signature of waitForThumbnails still needs a look. Once the cast goes, the import is unused and has to go too.

The same cleanup applies across the project. MainActivity drops the DrawerLayout cast in the drawerFragment.setUp call and loses that import. MyZoomablePagerAdapter loses its unused ViewPager import. The fragments and adapters drop their casts on assignment. Inference fails only when the target is ambiguous, for example an overloaded method. Each call site depends on a clear target type, so compilation is the real check. The test should still build, wait for thumbnails and idle the looper exactly as before.